RegionActivity no longer compiles. It imports WheelArrayAdapter from a package path that no longer resolves, and it does not implement the abstract methods its base activity now requires. Make it build again without changing how region selection behaves, so the app compiles.

RegionActivity extends RegionBaseActivity and imports WheelArrayAdapter from com.ellalor.company.libs.widget.adapters. That package probably is now named adapter, since the sibling activities switch to that path as well. The base class chain apparently now declares abstract getLayoutId, getPageName and initViews, plus the onResponse(JSONObject, String) and onErrorResponse(VolleyError, String) callbacks. Because RegionActivity defines none of these, it is not a concrete class. I fix the import and add the overrides. I don't restructure the activity's existing setup.

getLayoutId returns R.layout.activity_me_region, and that resource name still needs a look against what onCreate inflates today. getPageName returns "RegionActivity". initViews and the two network callbacks stay empty because this screen has no view setup or requests to route through them yet. I should check whether the base onCreate now also sets the content view, since that could inflate the layout twice. The JSONObject and VolleyError imports also need checking. At minimum, a test should confirm that the screen opens and that the wheel still scrolls.